The photo editor activity is hard to read and maintain because its names say nothing true about what the code does. The method named as if it changes button colours only hides the current sticker's control handles, and its companion only hides the text size seek bar. The list of added text views has a meaningless name, and the bitmap blend helpers use parameters like bitmap, bitmap2 and i. I want these names to describe their real purpose so the next person reading the code isn't misled. Behaviour must stay exactly the same.

The activity keeps a list of the text views the user has added in a field called mViews1. It exposes that same list instance through the static getTextViews, and it blends two bitmaps through the private overlayImages. overlayImages creates a bitmap with the first bitmap's width, height and config. It draws the first bitmap as is, then draws the second at the origin in OVERLAY mode with the given alpha. A static bridge, blendBitmaps, forwards to it unchanged. All of this works, but the parameters are called bitmap, bitmap2 and i, and only the comment explains which one is the base, which is the overlay, and that i is an alpha from 0 to 255.

The worse names are the two public helpers. ColorChangeButtons calls setControlItemsHidden(true) on currentSticker when it isn't null, and nothing else. Its own doc comment opens with "Despite the name", which admits the problem. ColorChangeSubButtons hides textSizeSeekBar when it is visible. Neither method changes any colour. They are called from many places: the text navigation toggles, the text size and shadow seek bar listeners, settextfont, applyShadowColor, the bottom menu item handlers and the save path. Every one of those call sites reads as if it recolours buttons, which makes the panel-switching logic harder to follow than it needs to be.

My plan is to rename the two methods after what they do, to hideStickerControls and hideTextSizeSeekBar. I will rename mViews1 to textViews, since getTextViews already names it that way. I will also give overlayImages and blendBitmaps the parameter names base, overlay and alpha, and blendBitmaps' activity parameter becomes activity. The doc comment on the sticker method loses its "Despite the name" apology, and the overlay comment refers to alpha instead of "alpha i". I considered leaving the old methods as deprecated forwarders. They carry no behaviour of their own, though, so a clean rename with every call site updated is simpler and leaves no misleading name behind.

I will keep the static names blendBitmaps and getTextViews, because inner listeners and possibly other code reach the private members through them. Renaming them would widen the change for no gain. The field rename is private to the class, so its only touches are the getter, the initialisation in onCreate and any other uses in this file.

The renamed helpers are public, so before finishing I need to search the project for any other caller of ColorChangeButtons or ColorChangeSubButtons. Neither takes a View argument, so they probably aren't wired as XML onClick handlers. Still, a reference from another class would break the build, and I want that confirmed. The order of calls at each site must stay the same, for example ScrollViewInvisible then hideTextSizeSeekBar then hideStickerControls. The null check on currentSticker and the visibility check on the seek bar must stay in place as well.

Since nothing behavioural moves, a test mainly needs to guard that. For the blend, the result should have the base bitmap's dimensions and config regardless of the overlay, and alpha 0 should leave the base pixels unchanged. getTextViews should return the same list instance the activity mutates, not a copy. Calling hideStickerControls with no current sticker should not throw. Calling hideTextSizeSeekBar should leave the seek bar invisible when it was visible.